Routine diagnostic messages across the app are logged at assert level through Timber. These include WebView screenshot progress in WebViewBitmapUtil, SSE events, bridge actions and payment callbacks. As a result they show up as the most severe output and drown real problems. These chatty traces should be logged at debug level, so that log filtering and release logging behave sensibly.

Right now every trace in WebViewBitmapUtil goes through `Timber.tag("WebViewBitmapUtil").a(...)`. That covers the enhanced-sync result in checkEnhancedSync, the start of the unified capture strategy, the retry notice after a null first capture, and the fallback notice in the catch block. The `a` call logs at assert priority, the highest level. Nothing here is an assertion-worthy failure: these are progress notes, and even the fallback path is an expected route. Any throwable, cancellation included, leads to ViewBitmapCapture.captureWebView. So the cause is simply the wrong priority, and the fix is to switch each call to `d` and keep the messages, tags and control flow unchanged.

I considered whether the fallback message deserves `w` or `e` instead of debug. But the stack trace is already printed with printStackTrace, and the same message also fires on normal coroutine cancellation, so debug is the honest level. The same pattern of `Timber.a` or `Timber.Forest.a` for plain traces exists in many other places. Examples are the logD/onLog helpers, the SSE listeners, the bridge handlers, WXPayEntryActivity and AppUpdateDetectionWorker, and those all need the same switch so behaviour is consistent. A test should check that these calls now emit at Log.DEBUG priority through a planted Timber tree, with the capture and retry logic untouched.